The Google Fit nutrition reading code marks data sets and nutrient names as nullable and then forces them non-null with `!!` right away. Those values are never null in practice, so the markers only add noise and suggest null cases that cannot happen. The code should state the real non-null types. Nutrition results, including leaving out nutrients that are missing, must stay exactly the same.

When the nutrition response comes back in buckets, the `forEach` lambda types each element as `DataSet?` and passes `dataSet!!` to `processNutritionDataSet`. In `getNutrientsAsMap`, the set of the four nutrient names is declared as `HashSet<String?>`, so the loop then calls `getKeyValue(nutrientName!!)`. The data sets come from the fitness API's bucket lists, and the names are the `Field.NUTRIENT_*` constants, so neither is null. The nullable types are probably just an over-cautious reading of platform types. I will type the lambda parameter as `DataSet` and the set as `HashSet<String>`, and drop both `!!` operators. That lets the compiler carry the guarantee instead of repeating it by hand at each use.

I am keeping the `nutrientValue!!` on the `getKeyValue` result on purpose. A nutrient missing from the value really does come back null, and the comment above it says the throw and the catch are what leave that key out of the map. Removing it would change behaviour, so it stays along with its comment. The dataSets branch just after the bucket loop probably needs a look for the same pattern. A test should check that a response with all four nutrients produces all four keys, and that a value missing one nutrient still produces a map without that key and without an error.